In the image-action user grid, recycled rows keep state from an earlier bind. When the new item has no data for the icon, card or button action, or no data list, the old click listener or the old recycler rows stay in place. Tapping fires a stale action, or the wrong content shows. Each bind should fully reflect the current item.

In the delegate's bind, the click listeners on binding.icon, binding.card and binding.button are each set inside a null-safe let block. The recycler's adapter is likewise only created when item.data?.dataList is non-null. A ViewHolder is reused across items, so when one of these values is null the view keeps whatever the previous item set. A stale listener still calls back with the old item's action. The recycler keeps the old adapter and its rows, and the existing comment even describes that as the behaviour.

The fix is to add an else branch to each of these blocks. Each listener is set to null, and when there is no data list the recycler's adapter is set to null. The outdated comment gets rewritten to match. I'm keeping the existing let/?: style rather than restructuring into if/else so the change stays small. One catch is that let returns its lambda's value, so the elvis only runs on null if that value is non-null. setOnClickListener and notifyDataSetChanged return Unit, so this holds. I don't think anything else in the file needs to change. A test should bind a full item, then a null-data item, to the same holder, and check that no listeners remain and the recycler's adapter is null.